When a store's message field has focus and its row is rebound, for example on scroll or refresh, the text goes to the wrong store or is lost. The shown text should load without changing any store's message, and typing should save to the store now shown.

Today convertByFooter calls setText(item.message) and then builds a new TextWatcher, fitf, that is only attached when the field gains focus and removed when it loses focus. If the EditText is already focused when the holder is rebound, two things go wrong. The watcher from the earlier bind is still attached, so setText runs through it and writes this item's message into the earlier store's DTO. And no new focus gain happens, so this bind's watcher never gets attached. Typing then keeps updating the old store. The comment before setText is true only for this bind's watcher.

I can't rely on the focus listener alone, because replacing the listener does not detach anything. So I keep the attached watcher in a view tag keyed by the field id. Before setText I remove whatever that tag holds, and I set the tag whenever a watcher is attached. After installing the listener, if the field already has focus, I call it once with true myself. On blur the tag may still point to a detached watcher; removing it again on a later bind should be harmless. A test should focus the field, rebind the holder to another store, type, and check that only the new store's message changes while the old one stays as it was.